The chat test class's Javadoc and inline comments point at outside labels: "jobs.md C", "B1/B2", "C13", "E5's controller call" and similar section codes from a jobs document. A reader who doesn't have that document, or who has a version that has since been renumbered, can't follow the references, and the codes go stale without anyone noticing. The comments should describe each test in plain words about what it exercises and stand on their own. Test behaviour must stay exactly the same.

The chat test class documents its tests with short prose, but almost every comment also carries labels like "C2", "B6", "B3", "C13", "C14", "B1", "B2" and "jobs.md C". The class comment ties the whole class to a jobs.md section. The befriend helper's comment mentions "E5's controller call" even though the method simply calls FriendInfoController.getInstance().addFriend2(11, uid). These codes only mean something next to that external list. In the code they add nothing the surrounding words don't already say, and they bind the tests to a numbering scheme that can change.

The cause is clear: the comments were written as a cross-index into a task list, not as descriptions of the tests. The prose after each code already explains the behaviour under test. Examples are "mute the friend (saved on leaving), clear the history" and "the message tab's title follows the sync channel". So I can drop the codes and keep the prose, adjusting capitalisation and sentence starts so each comment still reads as a sentence. In textSentReachesTheOtherUsersListAndChat the Javadoc strings several codes through one sentence. I'll rewrite it as a plain sequence: send a text, the other user receives it, it heads their list, opening shows the text, deleting empties the list. The inline comment before the long-press step loses its "B3:" prefix.

I could instead keep the codes and add a link to the document, or expand each code into its section title. That keeps the dependency on an outside file, and the task is to make the comments stand alone. Renaming the test methods is also out of scope, since their names are already descriptive. I'll touch only comment text. No identifiers, assertions, phone numbers or timeouts change.

Other files probably carry the same kind of labels. AccountJobsTest is referenced here, and other test classes likely follow the same pattern. Those need a look in the same pass so the convention doesn't survive elsewhere. Within this class I should also check the parts between the hunks I'm editing for any remaining codes in comments, so the cleanup is complete.

A comment-only change needs no new test. The requirement is that the suite compiles and behaves exactly as before. Running ChatJobsTest under Robolectric should give the same results it gives today. A quick search afterwards for patterns like a capital letter followed by digits in comments, or for "jobs.md", confirms nothing was missed.